The "正在拼团" popup that lists ongoing group-buy teams accepts only a list of CollagePersonInfo. Some callers hold team lists of other element types and cannot open the popup. It should accept any list: known team records show their usual summary line, and anything else still appears as a readable row.

Today the ShowMoreGroupBuyingPopView constructor takes List<CollagePersonInfo>. For each team it adds a 14-size text row made of nickname, "还差" plus needPersonCount plus "人", then collageEndTime followed by "结束", and it finishes with a "关闭" button. The fixed element type means a caller with a differently typed list has to convert it first or cannot use the popup. I am widening the parameter to List<?>. A generic type parameter is the alternative, but the popup still needs the CollagePersonInfo fields to build its line, so I would need a mapping function or an interface anyway. Checking each element is simpler.

Each item goes through an instanceof CollagePersonInfo check. Matches keep exactly the current text. Anything else falls back to String.valueOf(item), so a null element shows as "null" and does not crash. A null list still adds no rows. Existing callers that pass List<CollagePersonInfo> compile unchanged. A test should confirm that CollagePersonInfo rows render as before and that mixed or foreign elements and null entries appear as their string form.